View lookups in the no-ads banner, the radar layout and their tests go through a separate ViewIds holder instead of the generated resource IDs. That adds an extra indirection that can drift from the layouts. These lookups should use the generated R.id values directly.

Right now the NoAdsLayout test looks up tv_no and tv_ads through ViewIds.tv_no and ViewIds.tv_ads. It then checks the glow by reading shadowRadius after idling the looper. NoAdsLayout, RadarLayout and RadarLayoutTest use the same ViewIds object for tv_no, tv_ads, iv_gradient and iv_dot1 through iv_dot5. The layouts already import com.WhiteWolfStudio.TorneVik2.R, so the generated ids are available everywhere. A second holder only duplicates them and can drift if the layouts change.

I will switch each lookup to R.id.* and drop the com.tornevik.ViewIds import in every file that uses it. Then I will check that nothing else still refers to ViewIds before deciding whether the object itself can go. Styleables stays in use in RadarLayout, so I leave it alone. The tests keep their behaviour: the glow rising after 1300 ms, and the gradient and dots sweeping. Now they resolve the same views the real layouts inflate. If the IDs matched before, the tests should pass unchanged.